Game statistics accumulate across syncs. The command's list of teams keeps the entries from every earlier download, so each sync after the first carries stale team data alongside the fresh pair. Each sync should reflect only the current response's two teams.

Today `teams` is an instance field, and `performDownload` appends `response.team0` and `response.team1` to it on every call without emptying it first. The field's own comment says entries persist across calls on the same instance, and that instance serves every sync. So after n syncs the list holds 2n entries. Whatever later writes rows after deleting those whose server_id equals GAME_ID would then reinsert old teams, or at least work on more than the two it expects.

I could turn `teams` into a local, but it is public and probably read elsewhere, so I keep it as a field and clear it at the start of each call, before the two adds, and update the comment to say so. The callers of `teams` still need a look to confirm they expect exactly the current pair. A test should run `performDownload` twice on one instance and assert that `teams` then holds exactly two entries, the second response's team0 and then team1.